Some adapters in this file still refer to old view-binding fields. One row binder uses the VIP level badge under the name vipLevel, and the collect-light-gift header uses its title view under the name title. The layouts' view ids have since been renamed, so this code no longer compiles. The rows need to bind to the current view names, with the same badge and title behaviour as before.

The binding classes are generated from the layout ids. Once the VIP level image and the header title got new ids, the fields binding.vipLevel and binding.title no longer exist. The renamed fields are probably level and tvTitle, but I still need to confirm them in the XML. Other adapters in the project are being moved to prefixed names in the same way, for example tvName, ivPic and tvLevelDesc. So the real fix is to follow the layouts and not add aliases.

The logic stays the same. The level badge is hidden when bean.getVipLock() is 0 or less, or when the vipLock badge is not GONE. Otherwise it is shown with the icon_vip_level_ mipmap for that level. The header keeps its 20dp top padding, and its title is set to null when the item is null. I only rename the references.

I should search the file for any other reads of the old names. A build should catch anything left over. A quick UI check should pin down these cases: a row with vipLock above 0 and the lock badge gone shows the level icon, a row with the lock badge visible hides the level icon, and the header still shows its title text.